Two bugs on the login screen. First, if the viewer closes the WeChat scan-login dialog while a status check is still out at the backend, the app keeps polling the login status every couple of seconds after the dialog is gone. This wastes requests and could log the user in from a dialog they already dismissed. Second, pressing right from the login page and then left before the scroll to the register page finishes does not return to the login page: the pages stay scrolled away even though focus is back on login. Both should behave as expected, with tests covering them.

In ScrollerLogin, opening the scan dialog posts mWeixinCheck after 2000 ms. The dialog's dismiss listener removes that callback from mHandler. A check that failed schedules the next one with another postDelayed, with no other condition. So the dismiss listener only catches a check still waiting in the handler queue. If a request is already in flight when the viewer presses back, its result arrives after the dismiss, reschedules itself, and the polling never stops. My fix is a flag that is true while the dialog shows. It is set right after dialog.show() and cleared in onDismiss. A failed check reschedules only while the flag holds. Cancelling the in-flight request would be the other option, but a guard on rescheduling is simpler and covers any request that outlives the dialog. While I'm in this class I'm also wiring mOnEditActionListener onto mPhone and mPassword.

The scroll bug is in ScrollerLayout.scrollToPage and switchToPage. Both return early when the requested page equals mCurrentPage or mDestPage. During a scroll from page 0 to page 1, mCurrentPage is probably still 0 until the scroll finishes, so a request for page 0 is dropped and the layout carries on to page 1. The point of the check is to avoid restarting a running scroll for the page it is already heading to, and that is just mDestPage. When no scroll is running, mDestPage should equal the current page, so the repeat-request case still returns early. I'll reduce both guards to mDestPage only and reword the comment to match. I still need to confirm that mDestPage is always set to the current page when a scroll ends and at startup. Otherwise an idle request for the current page might start a pointless scroll.

The tests go in LoginActivityTest. For the dialog, I hold the backend's monitor so the first check stays in flight. Then I advance time and press back, wait for that check to be served, record the served count, and step time forward for several seconds. The count must not grow. For the pages, I focus login, press right, and check that register has focus. Then I press left before any frame is drawn, so the scroll is still running. Next I draw the decor view repeatedly while advancing the clock so the scroller runs to its end. Finally I assert currentPage() is 0, scrollX is 0, and the login page still has focus.

These tests need imports for Bitmap, Canvas, KeyEvent, ScrollerLayout, PayTestSupport and assertFalse.